Pinch zoom does not work on the in-app web page that a push notification's URL opens. When a second finger goes down or lifts, the page's own touch handling apparently never sees it. One-finger scrolling still works, but the page cannot zoom. Users expect to pinch-zoom web content as in any browser, so the web view should pass the second-finger down and up events to the page and report them as handled. This should be covered by a test so it does not break again.

NestedWebView overrides onTouchEvent so that it can take part in nested scrolling. It makes a copy of the incoming event, cloneMotionEvent, and switches on its action. The cases I know of handle the single-finger gesture and work out scroll offsets, for example adjusting lastTouchY by scrollConsumed. The switch has no default branch, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall straight out of it. For those actions, super.onTouchEvent is probably never called, and result keeps whatever value it started with. The page therefore never gets the second finger, and that is the likely reason pinch zoom fails. The clone is also never recycled, so a MotionEvent leaks on every touch.

I could teach the nested-scroll logic about multiple pointers, but that would go beyond the need. A second finger means a zoom gesture, not a nested scroll, so the simplest correct behaviour is to hand such events to the web view unchanged. I will add a default case that sets result from super.onTouchEvent(cloneMotionEvent). A default case also covers any other action the switch does not name, and passing those through unchanged seems reasonable too. After the switch I will recycle cloneMotionEvent, once, on every path. I need to check that no branch returns early with the clone, or keeps a reference to it after the switch.

Testing this under Robolectric is awkward because the real page logic sits behind WebView's internal provider. In WebViewFragmentTest I will read the mProvider field with ReflectionHelpers and replace it with a java.lang.reflect.Proxy. The proxy forwards every call except getViewDelegate, which returns a second proxy over WebViewProvider.ViewDelegate. That second proxy records the masked action of each onTouchEvent and returns true, and forwards every other method to the real delegate.

The test sends DOWN, POINTER_DOWN, POINTER_UP and UP through fragment.webView.onTouchEvent. It asserts that each call returns true and that the recorded sequence is exactly 0, 5, 6, 1. This pins down both points: the pointer events reach the page, and they come back as handled, in order and with none dropped.